SearchBarView keeps its PageListener in a field called `fragment`, set through `setFragment`. The name suggests it must be a Fragment, when any PageListener will do. That misleads callers and readers. The field and setter should be named for what they really hold, with behaviour unchanged.

Today SearchBarView stores a PageListener in a field named `fragment`. `setFragment(PageListener)` assigns it, and `reset()` hides the keyboard and then calls `fragment.onHomePageShow()` with no null check. The Javadoc on `reset()` warns that `setFragment` must be called first. The type is the PageListener interface, so the name only describes the usual caller, SearchFragment. It says nothing about the contract. I'll rename the field and setter to `pageListener`/`setPageListener`. Widening the type or adding a null guard in `reset()` would be a behaviour change, and I'm keeping this a pure rename. So the precondition stays as documented, reworded to the new names.

Callers must follow the rename. SearchFragment calls `searchView.setFragment(listener)` when it first creates the search bar, and that call becomes `setPageListener(listener)`. Any other users of `setFragment` probably exist and need the same update, so I'll search the project. Since the setter's name is public API, the build will catch any missed caller. A test can pin down that after `setPageListener`, `reset()` still invokes `onHomePageShow` on that listener.